The hotfix installer's Logger action is fragile in several ways, and nothing tests them. A broken symbolic link in the hotfix payload makes the install crash. On a secondary instance, the webroot backup is written into the cfusion instance's tree instead of the instance's own. If an instance is missing a folder the action expects, the I/O error is printed and swallowed, so the install reports success with an incomplete or empty install log. Uninstall can break on a broken link in the backup folder. Running a command that prints a lot of output can hang forever. I want each of these fixed and covered by tests.

In Logger, getFileListing calls listFiles and passes the result straight to Arrays.asList. listFiles returns null for a broken link or for a directory it cannot read, so one dangling link in data/updates throws a NullPointerException. CopyUtils has the same listing code, which is probably why uninstall fails when the backup contains a broken link. The Solaris branch also loops over a listing that may be null. In both listings I will treat null as "nothing here" and return the partial result. A broken link only means there is nothing to record, so I do not want to reject it outright.

In the per-instance loop, the destination paths and hotfixBackUpDirS get the cfInstRoot-to-currentInstRoot replacement, but hotfixWebRootBackUpDirS does not, so inst2 backs its webroot up into cfusion's folder. The catch blocks only print the stack trace. The FileWriter is a local declared inside the try, and it is closed only on the success path. My plan is to move the writer declaration out of the try, close it quietly in a finally, and rethrow both exceptions as InstallException so the installer actually sees the failure. Because of the finally, the entries written before the failure are flushed to the log.

Executes.exec calls waitFor before it reads stdout. Any output larger than the pipe buffer blocks the child, and the child never exits. I will read the whole stream first, then wait, then close the reader and the process's other streams. The shutdown and socket fixes in CFPDFGService and the CopyUtils error-level fix are separate and do not need anything from this test class.

The tests need to pin these down. The logger test plants a dangling gone.jar link in data/updates and asserts that hf-updates/wwwroot-backup/CFIDE/index.cfm holds "old" for both cfusion and inst2. A new test deletes cfusion's lib/updates and expects an InstallException. It also checks that the log starts with the jetty.xml "Added" entry, which proves the writer was flushed even though the step failed. The uninstall test runs the install, plants a broken link in cfusion's hf-updates/backup/lib, then uninstalls and checks that the restore still works. For exec, running "seq 100000" under a 10000 ms timeout and expecting 588895 minus 100000 characters shows the output is complete, with no newlines, and does not hang.